Across the app, view lookups still wrap `findViewById` and similar calls in explicit casts such as `(TextView)`. These casts are redundant now that the lookups infer their return type, and they clutter the code and raise lint warnings. Remove them everywhere without changing behavior.

In this fragment's tab handling, three places fetch the tab label with `(TextView) tabView.findViewById(R.id.tv_tab)`: the initial tab setup and the selected and unselected callbacks. `findViewById` is generic and infers its type from the assignment, so the cast adds nothing. The same pattern shows up in other fragments, in `BottomPopup`, in an adapter's `getView`, and in one `(SHHome)` cast on an adapter item. I'll clean them all up in one pass so the codebase stays consistent. Each assignment declares a concrete type like `TextView` or `EditText`, so inference still picks the right type.

This doesn't change behavior. The compiler still inserts the cast at the call site, so a wrong view type still fails with a ClassCastException, just as before. I'm leaving the null checks on `tabView` as they are. There's nothing new to test; the build compiling plus a quick tab-switch check that bold and normal typefaces still toggle is enough.